Every job test class carries its own copy of the same small helpers, above all one that reads the first column of the first row from the app's local database. The copies have drifted apart. I want one shared version, so the tests read the database the same way and stay easy to maintain.

In ChatJobsTest, local(sql, args) is unlike its siblings. It asks the ContentResolver to query the DatabaseProvider URI, with the SQL passed in the sortOrder slot and args as selection arguments, and it never closes the cursor. FeedJobsTest, FeedActionsJobsTest, PushJobsTest and EventGuideJobsTest open dbFile() read-only and use rawQuery inside try-with-resources. PeopleJobsTest opens it with flags 0 and closes it in a finally block. Other helpers are copied around too: layout, next, text, and the reflective swipe refresh in FeedJobsTest. I plan to drop the private copies and let the classes inherit one version, probably from AppTestBase.

The shared local has to accept varargs, because the copies in ChatJobsTest, FeedJobsTest and FeedActionsJobsTest take bound arguments while the others take only SQL. Reading the file directly keeps the test out of the provider code, and closing both the cursor and the database avoids leaked handles. The chat tests still need a check that the provider and dbFile() point at the same database. The existing assertions that call local should pass unchanged, and unused imports need to go.